The schedules screen and the schedule editor leak database resources: cursors are left open, and the database stays open after the screen leaves the foreground. Also, rotating the schedules screen triggers a schedule refresh as if the user had left. Both screens should release their resources and refresh only on a real exit.

In SchedulesActivity the setup code reads routeName from a cursor and may start pinging, but the cursor is never closed. The `database` field also stays open for the activity's whole life. onDestroy always posts a ScheduleRefreshRunnable, so a rotation or any other configuration change, which destroys and recreates the activity, sets off a refresh. I close the cursor right after reading from it, outside the if block, so it is closed whether or not a row was found. I override onPause to close `database`. I guard the refresh post in onDestroy with isChangingConfigurations().

EditSchedule has the same leaks and gets the same cursor close and onPause override. The risk is that something reopens `database` on resume. If nothing does, a query after returning to the screen hits a closed database. I still need to check where `database` is opened. Tests should cover resume after pause, and that a rotation posts no refresh while finishing the activity still does.